Every observer, callback and runnable that schedules delayed or main-thread UI work goes through a static handler on BaseFragment called `n`. Nothing in that name says it is a shared main-thread handler. Each call site needs a comment to explain what `n.postDelayed(...)` does, and new code is easy to get wrong. The field should have a name that says it is the shared main-looper handler, and every user should refer to it by that name. Scheduling behaviour, delays and task codes must stay exactly as they are now.

In BudgetCenterObserver, several branches defer work through `BaseFragment.n.postDelayed(...)`. These are the budget list updates (codes 23 and 24 on TaskRunnable), the login/VIP-gated category edit paths through BudgetCenterDelayedTask, the category bill select follow-up, the date-select reload through ActionRunnable2, and the default BudgetMenuTask branch. The delays are 100 ms for most of them and 200 ms for the category-select and date-select ones. Several sit behind `!fragment.isHidden()` checks, so the delay and the hidden check together keep updates away from a hidden page. The same static field is used by MainTabEventHandler, CurrencyManageObserver, CategoryObserver, MultiCaseClickListener, DateSelectObserver2, BillCategorySelectObserver, DataBackupCallback and DelayedActionRunnable. DataBackupCallback and DelayedActionRunnable call plain `post` to get back onto the UI thread.

Nothing is broken in behaviour. The problem is readability. A one-letter static on a base class tells a reader nothing. The comments at these call sites keep restating that this is "the shared handler" or "the main-thread handler" just to make up for the name. Renaming the field to MAIN_HANDLER makes each call site explain itself. The upper-case form fits a static shared constant.

I considered the alternatives. One is a helper method on BaseFragment such as a `postDelayed` wrapper. That would hide which handler is used and add indirection for no gain. Another is giving each observer its own Handler. That would change ordering between tasks that now share one queue, and it would add more handlers that need cleanup. A plain rename keeps the one shared queue and all its ordering exactly as it is. It is the smallest change that fixes the naming.

The rename has to be complete. Every reference to `BaseFragment.n` across the project has to switch, including files beyond the ones I've touched so far. The declaration in BaseFragment also needs to change, and I still need to check it there. Something may read the field by reflection or by its string name, and a rename would miss that. I think that is unlikely, but I should grep for it. Delays, task codes and the post versus postDelayed choice all stay the same at each site. For example, BudgetCenterObserver keeps the 100L/200L values, and DataBackupCallback keeps posting with no delay. I won't touch the surrounding isHidden, isResumed or userId checks either.

No new behaviour needs a test. The real check is that the project compiles with no remaining references to the old name. Existing tests around these observers, if there are any, should pass unchanged. If I want something that guards the contract, a small test can assert that BaseFragment.MAIN_HANDLER runs on the main looper. That pins down what the new name promises, since the DataBackupCallback and DelayedActionRunnable paths rely on it to get UI work off a background thread.